The seamless connection screen's switch does not follow the setting the earbuds report. When that setting changes, the switch can keep showing the old position until the screen is reopened. The switch should flip to match whenever the setting is updated, just as the gaming mode switch already does.

The broadcast receiver also has to keep building after several renamed members elsewhere in the app: the fit-test activity's state and handlers, the gaming mode setting, the dark-mode tracker, and the FOTA session holder. The behaviour of each of those paths should stay the same.

The receiver dispatches on `kind` and casts `target` to whatever that kind expects. Right now kind 0 casts the target to `IntentTask` and calls `handle()`, and nothing else happens. I want kind 0 to serve the seamless connection screen. On receipt it should set `seamlessSwitchBar` checked from `settings.seamlessConnection`, so the switch always shows what the earbuds reported. This follows the gaming mode branch, which already re-syncs its switch from `settings` when the update broadcast arrives.

I could keep the indirection through `IntentTask` and have the screen implement `handle()`. But many other branches in this receiver cast straight to a concrete type and touch its fields directly. Doing the same here keeps the logic in one place, next to the similar gaming mode handling. The catch is that any place that registers this receiver with kind 0 must now pass the seamless connection screen as the target. A leftover registration that passes an `IntentTask` would fail at the cast. I still need to check every construction site for kind 0 before relying on this.

The other edits follow renames made in other files, and the receiver has to track them to compile. The fit-test activity's `currentState`, `delayHandler` and `handler` become `mCurrentState`, `mDelayHandler` and `mHandler`. The state logic must not move. A reset still happens only in state 1, and during a call state 3 only stops the sound. Too much noise still wins over the EQ values. Both adaptive EQ sides reporting 1 still gives state 3, and any other pair gives 2. In the gaming mode branch, `settings.gamingModeEnabled` becomes `settings.gamingMode`. The `pendingChange` flag, the UHQ disable path and the "2339" status log stay as they are.

In the configuration-changed branch the target type becomes `DarkModeManager` and its flag becomes `isDarkMode`. The night-mode mask check, `(uiMode & 0x30) == 32`, stays. Widgets are still redrawn only when the computed mode differs from the stored one. I'm keeping the local variable name and the "Piano_WidgetManager" log tag, so log filtering still matches. The FOTA disconnect path moves from `FotaSession` to `FotaStateManager`. The guard becomes `FotaStateManager.instance.get() != null` instead of a registered callback, and the result 3 goes through `killProcess(3)` instead of `notifyResult(3)`. The method name suggests more than reporting a result, so I should check what `killProcess` actually does. If it does more than report, that is a behaviour change on disconnect, not just a rename. I'll update the comment to say the result is reported only while a state manager is held. `initFotaStatus()` and the clearing of `inProgress` under `LOCK` stay the same.

As for edge cases, the seamless branch trusts that the screen's `settings` is populated when the broadcast arrives. That assumption is worth confirming against how the activity loads its settings. Also, setting the switch checked may fire its change listener. The gaming mode branch sets `pendingChange` first for exactly this reason, so I should check whether the seamless screen's listener would echo the value back to the earbuds.

Tests should cover a kind-0 broadcast with the setting true and with it false, and the switch should match each time. The fit-test transitions to states 2 and 3 need checks, as does the call handling in states 1 and 3. A configuration change that leaves the mode the same should not redraw widgets, and one that changes it should update `isDarkMode`. On FOTA disconnect while in progress, the result should go out only when a state manager instance is held, and `inProgress` should end up false either way.